The registration code form can't be driven as a whole: the phone number and code can be read but not filled in, and whether submit is enabled or loading is under way can be set but not read back. Screens and tests need both directions so that form state can be bound, observed and asserted.

Right now RegistrationCodeForm has getPhone and getCode but no setters for them. Its submitEnabled and loading flags work the other way: they have setters but no getters. The error fields already have both getter and setter for codeError, and probably for phoneError too. So a screen that takes what the user typed has nowhere to put it, and nothing can check whether submit is allowed or a request is pending. I'll add setPhone and setCode next to their getters, plus isSubmitEnabled and isLoading next to their setters. I'll use the "is" prefix because these are booleans and that matches the bean style the other model classes use, such as isRequired on CustomerColumn.

The setters stay plain assignments with no validation. Computing the error text and the enabled state stays with whoever sets them. A test should set the phone and code, then read them back. It should also toggle submitEnabled and loading and check that isSubmitEnabled and isLoading report the same values.